The layout manager that sizes and places the children of a BaseDialog uses cryptic local names: cmp, comp, dim, in, defX, defY. Readers have to work out that "in" holds the insets, and that defY is extra height added to a child's pixel height, not a Y offset. I want the locals in preferredLayoutSize, minimumLayoutSize and layoutContainer to have names that say what they hold. Behaviour must not change at all: the same sizes are reported, the same resize and the same reshape arguments. The aim is only to make the code quicker to read and safer to maintain.

Today the class has three methods that matter here. preferredLayoutSize and minimumLayoutSize each cast the parent to BaseDialog, read its insets() and return a Dimension of the dialog's width and height plus the left/right and top/bottom insets. layoutContainer does the same cast and returns early if the dialog, its insets or its items array is null. It then resizes the dialog to that same padded size and loops over the components. For each one it reshapes the component from items[i], converted through toPixelX/Y/Width/Height, with the insets added to x and y. The trouble is purely in the names. "cmp" and "comp" differ by one letter, yet one is the dialog and the other is a child. "in" reads like a preposition. defY and defX suggest default coordinates, but they are added to the height and the width.

I'll rename cmp to dialog, comp to component, dim to size, in to insets, defY to extraHeight and defX to extraWidth. I considered factoring the duplicated padded-size calculation into a helper, since the two size methods and the resize call all compute it. That would change structure, though, and I want this change to be a pure rename. I also won't touch extraWidth, even though it is always 0 here. Removing it is a separate decision.

Edge cases come down to preserving the exact logic. extraHeight is 10 when items[i].row is 5. When the row is 7 it is dialog.gap - 3 - items[i].height, which subtracts the item's unit height, not its pixel height. Other rows get 0. The null checks and their order stay the same. The loop still assumes items has at least as many entries as countComponents(), in the same order. The comments already say this, and I'll leave them as they are. I also need to make sure the local named insets does not clash with anything I rely on. The method insets() is called on dialog, so a local variable of the same name does not shadow it. Each local also needs to be replaced everywhere it appears, with no stale reference left behind.

Related renames are going into the other classes at the same time: SubFrame's constructor parameter, the checkbox icon's inset value, BrowserWindow's icon index and KeyButton's colour locals. All of those are local-only as well. Nothing outside this class sees these names, so no callers need updating.

A test should pin down that preferredLayoutSize and minimumLayoutSize return width plus the horizontal insets and height plus the vertical insets. It should also check the bounds from layoutContainer. Use a dialog with children whose items sit on rows 5, 7 and some other row, and assert the resulting component bounds, in particular the +10 height for row 5 and the gap-based adjustment for row 7. Running it before and after the rename should give identical results.